In IntegralFragmentDialog, the local names in initView and refreshList are unclear or wrong. The cached native-ad list is called "ds". The banner height is computed from screen width but stored in a value named like a width. Readers can misjudge what gets passed to AdBannerLoader.load as a height. The wanted outcome is names that say what the values are, with behaviour left exactly as it is. The sibling dialog's names should match so both read the same way.

In initView I take the cached list from IntegralDataManager.get().cachedAds() into a variable called ds. If it is null or empty I dismiss the dialog, and otherwise I pass it to refreshList. Later I compute screenWidth / 300f * 45f, which the comment calls the banner height. I store that in bannerWidth, run it through ScreenUtil.adaptPx, and pass it to AdBannerLoader.load as the height argument after 345f. The name says width, but the value is a height. refreshList also takes a parameter called ds and hands it to IntegralViewManager().showTasks.

The fix is purely a rename. ds becomes ads, both in initView and in refreshList's parameter. bannerWidth becomes bannerHeightPx, because it holds pixels before adaptPx turns it into height. I keep the existing height local rather than folding the two steps together. That keeps the change mechanical, and the comment about 1080 becoming 162 before adaptPx still reads correctly. Every condition stays as it is: the null/size-zero check, the null/isEmpty check, dismissDialog with an early return, and the "coupon" tag.

IntegralDialog has the same smells. Its adapted banner value is called margin, and its live-ads observer lambda parameter is called listener. I rename those to bannerHeight and ads so both dialogs use one vocabulary. No behaviour changes, so there is nothing new to test. The existing paths should still hold: an empty cache closes the dialog, a non-empty cache renders tasks, and the banner gets the same height as before.